In the report section's HTML text, a missing color code, title or description currently shows up as the literal word "null" on screen, for example "null" beside the description or as the font color value. Any missing piece should simply be blank instead, so users never see stray "null" text.

Right now the HTML string is built by dropping colorCodeMultimedia?.multimediaDesc, titileMultimedia?.multimediaDesc and desMultimedia?.multimediaDesc straight into a Kotlin string template. Each of these comes from a find over multiMedias by multimediaName ("title", "desc"), and the find can return nothing. multimediaDesc itself may also be null. Kotlin's template turns a null into the text "null", so the rendered font tag can read color=null, and the title or description can show the word. The outer orEmpty() only covers the case where the whole mapping is null. It does nothing for the individual pieces.

The smallest fix is to call orEmpty() on each of the three values inside the template. An empty color attribute should probably just fall back to the default text color, though I still need to check how the HTML renderer treats it. I don't want to skip building the string when a piece is missing, because the title or description alone is still worth showing. I'm not changing the html1Visibility logic. A test should feed in contents with the title, desc or color entry missing, and check that the output never contains "null".